When a contextual action bar (action mode) is shown, InsetsHelper restyles it: it whitens the title text and tints the close button. Right now the helper depends on placeholder imports that don't match the real Kotlin runtime classes. It also looks up the bar's views by opaque resource ids. The restyling should use the real Kotlin classes and the actual AppCompat ids for the action bar title and the close button.

Today InsetsHelper imports Unit from core and Intrinsics from checks. These are probably meant to be Kotlin's own classes, which are used when calling Kotlin lambdas and null checks from Java, so the imports should be kotlin.Unit and kotlin.jvm.internal.Intrinsics. The action-mode styling loop walks the children of the ActionBarContextView. For each LinearLayout child it looks up R.id.e and sets that TextView's colour to -1. For every child it looks up R.id.j as an ImageView, sets a drawable on it and then tints it. It is unclear what e and j refer to. The comment says they come from androidx.appcompat.R, so I'll use the named AppCompat ids action_bar_title and action_mode_close_button. That makes the intent readable and ties the lookup to the views AppCompat actually inflates.

The loop itself stays as it is. The close-button lookup still runs on every child, not only LinearLayouts, because findViewById also matches the child itself. The null checks still cover the case where a view is missing. I'll update the comment so it no longer names e and j. Other files are moving to real package names at the same time, so the remaining imports in this file, such as functions.InsetsBlock, probably need a look too. A test should open an action mode and check that the title text is white and that the close button has the drawable and a white colour filter.